The auth photo views in the real-name and merchant authentication screens are marked with bare numbers: 2 for a recognised or uploaded photo, 3 for a failed recognition. Readers have to guess what each number means, and comments have to explain it. The state passed to AuthPhotoView should read as success or failure at every call site, so the screens stay consistent and easier to maintain.

Today RealNameAuthActivity calls setFlag(2) on the hand-held photo after upload and setFlag(isSuccess() ? 2 : 3) on the front and back ID photos after OCR. MerchantAuthActivity sets 2 on the licence, storefront and inner-shop views in several places. The comments tell the reader that 2 means success and 3 means failure. That meaning belongs to AuthPhotoView, so I want named constants there, one for success and one for failure, and every caller should use them. An enum would be stricter, but setFlag already takes an int and other callers probably pass ints too, so int constants keep the signature and behaviour unchanged. The values must stay 2 and 3 so nothing displays differently.

While in AuthPhotoView, init reads the photo resource with the raw index 0 and a comment explaining it. I'll use R.styleable.AuthPhotoView_photo instead, keeping the default of 0 and the photoResId > 0 check. Other setFlag callers in the project still need a look so that none keep literal 2 or 3. A test should pin down that FLAG_SUCCESS and FLAG_FAILURE equal the values setFlag already handles, and that both OCR branches choose the right one.